In the city selector presenter, the zip combiner that merges the weather-location and recommended-city responses stores the merged result in a throwaway local before returning it. Tidy this so it reads as one direct return, with no change to the city list the selector shows.

Right now `CitySelectorPresenter` zips `getWeatherLocation(longitude, latitude, true)` with `getRecommendCity(country)`. The `BiFunction` assigns `mergeCityResults(weatherResp, recommendResp)` to a local `merge` and then returns it on the next line. The variable adds nothing. It is never reused or inspected, so it is just noise in a lambda that should say "merge these two responses." I'm returning the call directly with `return@BiFunction`. I could also drop the labeled return and let the expression be the lambda's last value, but keeping the explicit label stays closest to the current style and keeps the generic `BiFunction` types readable.

Behavior stays identical. The same function gets the same arguments, and the surrounding `subscribeOn`/`unsubscribeOn(Schedulers.io())` chain is untouched. No edge cases shift, including how errors from either source propagate through `zip`. Existing tests around the merged city list should keep passing without modification. No new test is needed beyond confirming that the selector still receives the merged list.